In XListView, a load-more already in progress can be started again, for example by another pull or a tap on the footer. Likewise, releasing a pull past the threshold while a refresh is running can trigger a second refresh. The list should fire at most one load or refresh at a time, so the listener is not called twice for the same request.

Right now startLoadMore unconditionally sets loadingMore to true, sets the footer state to 2, and goes on to notify the listener. Nothing stops a second call while the first load is still pending. On the refresh side, releasing the touch when the first visible position is 0 starts a refresh whenever pullRefreshEnabled is set and getVisiableHeight() exceeds pullRefreshThreshold. It never checks refreshing, so a user who pulls again while the header sits at the threshold re-triggers the refresh.

The fix is to guard at the point of entry. startLoadMore returns early when loadingMore is already true. The release condition also requires !refreshing. Putting the guard inside startLoadMore covers every caller, so I don't need to patch each call site. XGridView has the same startLoadMore pattern and gets the same guard. A test should check that two consecutive startLoadMore calls invoke the load listener only once. It should also check that a second over-threshold release during a refresh does not invoke the refresh callback again.